After launching a screen, the app calls a different helper to play the open transition depending on where the launch happens: overrideOpenAnimation, afterStartActivity, overridePushTransition, playOpenAnimation, startActivityAnim. Every launch should go through one enter-animation call on the base activity. Then transitions stay the same across screens and each call site is easy to read.

In the menu click handler, both the branch that starts an activity from an Intent and the 单品店 branch that starts IxraRioActivity call overrideOpenAnimation() on the activity returned by fragment.registerConnectReceiver(), right after startActivity. Other fragments do the same job under other names: afterStartActivity in SquareFragment, overridePushTransition in SkillFragment, playOpenAnimation in SkillInfoFragment, startActivityAnim in AccountSecuFragment. I am moving all of them to enterAnimation(false) on the base activity. The false argument probably picks the normal open transition, not some variant. That needs checking in the base activity before I rely on it.

The order has to stay the same. The comment in the first branch says the animation is applied right after startActivity, so it affects this transition. Each replacement therefore stays directly after its startActivity call. Once every caller is migrated, the old helper names can probably be removed. I still need to search the rest of the project for callers before doing that.